The mail detail fragment, like several other fragments, calls the Kotlin runtime helpers for null checks, class references and uninitialized-property errors through single-letter names such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.j` and `Reflection.a`. These names are unclear and don't match the standard Kotlin runtime API. The code is hard to read and may not link against the standard library. Please make this fragment call the standard Kotlin runtime helpers under their real names, consistent with the other fragments being moved the same way. Every check, its parameter name and its error message must stay unchanged.

The fragment does nothing unusual. It builds its `navArgs` lazy from a class reference to `MailDetailArgs` and guards its `onViewCreated`, `createView` and `observeData` parameters with null checks. It checks the inflated root before returning it, and throws when `binding` (reported as "layout") or `imageDeleteDelegate` (reported as "防連點DelegateForImgDelete") is read before it is set. All of this goes through `Intrinsics` and `Reflection`, but via the members `e`, `d`, `j` and `a`. Nobody reading the fragment can tell which is a parameter check and which is an expression check without looking elsewhere.

The fix is to call the standard `kotlin.jvm.internal` API directly. Each short name maps one-to-one onto a standard helper. `e` is `checkNotNullParameter`, used on view, inflater and liveData. `d` is `checkNotNullExpressionValue`, used on the `getRoot(...)` result. `j` is `throwUninitializedPropertyAccessException`. `Reflection.a` is `getOrCreateKotlinClass`. The other fragments are taking the same path and dropping their own wrappers (`NullChecks`, `ClassRefs`, `TypeRefs`, `LazyMode`) for `Intrinsics`, `Reflection` and `LazyThreadSafetyMode`.

I could instead add a thin wrapper class with readable names. That would create one more indirection that the other fragments are removing, so targeting the standard names directly is simpler and consistent. I also need to check the imports at the top of this file. `Intrinsics` and `Reflection` are already referenced, but I should confirm they resolve to the `kotlin.jvm.internal` classes and not to some local class of the same name. If they don't, the imports have to change along with the call sites.

The behaviour must stay exactly the same. The string arguments carry meaning, because they are the names that appear in exceptions. "view", "inflater", "liveData", "getRoot(...)", "layout" and "防連點DelegateForImgDelete" all stay as they are. The `throw null;` after each uninitialized-property call also stays. The helper always throws, but the Java compiler can't know that, so the statement is still needed for control flow in methods that return a value. The `CountryLazy` constructor keeps its other arguments, `2` and the `FragmentArgsSupplier(this, 10)`. The lookups that `createView` performs, and the comments explaining them, are untouched.

Beyond this file, the same mapping probably has to be applied to the other fragments still calling the short names, so nothing in the app depends on the nonstandard members. Once nothing references `Intrinsics.e` and the rest, I can look at whether anything that provided them can go. That needs a project-wide search first rather than an assumption.

Tests should pin down the observable contract rather than the names. Calling `createView` with a null inflater or `onViewCreated` with a null view should still raise the null-parameter exception naming "inflater" or "view". Touching the binding-dependent paths before `createView` has run should still raise the uninitialized-property exception naming "layout". Reaching the delete-image path with the delegate unset should name "防連點DelegateForImgDelete". A normal inflate should still return the `ConstraintLayout` root. Reading `navArgs` should still resolve a `MailDetailArgs` from the fragment's arguments.